Text reflow ignores the first-row width limit: a wider first row still wraps as if it had the next-row width. Wrapped rows also start too wide. Rows should honour their own limits so wrapped text lays out with the right row count and widths.

In the reflow loop, maxWidth starts as the first-row width. But it is reset to nextWidth at the end of every ordinary cell, so after one glyph the first row is measured against the later-row limit. The fix is to switch maxWidth only where the row actually advances: after a newline cell and after a wrap at a break candidate. Both the newline path and the break path need the assignment.

At a break, the code subtracts only widthAtBreak from rowWidth. The break cell itself (the glyph at cursorIndex, probably the space) is not drawn, yet its width stays in the carried width. That makes the next row begin wider than its visible glyphs. So I also subtract glyphWidths[cursorIndex]. The test reflows "ab cd ef" with a first width just over "ab" and a huge next width. It should expect the same totalWidth as the existing two-row case.